Screens built on the base activity that never call the server still end up with a loader running whenever a response comes through the shared callback path, and the loader stays on screen. Such screens need a sensible default so a response simply dismisses the loader.

The base activity already gives every screen shared callback behaviour. For example, showTimeOutMessage(ApiCallback) hides the loader and shows a short "Request timeout, Please try again" toast. There is no base-level way to handle a normal response, though. So a screen that makes no request of its own either has to write its own response handler or, probably, leaves the loader spinning when a response arrives. I want a default handleResponse(ApiCallback, Object, APIError) on the base class whose only job is to call hideLoading(). Screens that do real network work override it with their own logic.

I make it a plain public method rather than an abstract one. An abstract method would force every activity to add an empty override. This matches how showTimeOutMessage is already written. The new signature needs an APIError import.

I still need to check which callback interface activities implement, and whether existing overrides match this signature exactly, so they keep winning over the default. A test should confirm that a bare subclass hides its loader on a response and on an error. It should also confirm that an override is called in place of the default.